The ticket confirmation screen calls its list layout managers and the HTTP client through short, unclear method names such as `b(...)` and `a_2.a().a(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The screen should use the documented calls so that its behaviour is plain to read and it keeps working against the real libraries.

Today the screen builds two LinearLayoutManagers and calls `b(...)` on each, with HORIZONTAL and VERTICAL. That can only be setting the orientation, so I'll use `setOrientation`. The horizontal one is never attached to anything, because `recyclerView` gets the two-column GridLayoutManager. I'll leave it alone rather than mix a cleanup into this. The vertical one drives `tkOrRv`, and that is the one that matters. In the calendar branch, the call `com.zhy.http.okhttp.a_2.a().a(appContext)` runs when both `categoryId` and `ticketData` are non-empty. It reads as the singleton's cancel-by-tag, so it becomes `OkHttpUtils.getInstance().cancelTag(appContext)`. This matches what BaseActivity's onDestroy now does with the activity as the tag. The same renaming runs across the other screens: the Umeng page hooks, the CommonAdapter and LoadMoreWrapper names, and the remaining orientation calls.

I'm keeping the argument as `appContext`, not switching it to `this`. This is a rename, not a change in behaviour. Whether requests here are actually tagged with `appContext` still needs a look. If they aren't, the cancel is a no-op, both before and after. Checks should pin down a few things. `tkOrRv` lays out vertically. The grid keeps two columns. The calendar Intent is only built when both values are present, and it still carries the "data" and "name" extras, with the pending-request cancel made with `appContext` just before.